The advanced search for uploaded files reads its criteria from request parameters named with an "updatefield_" prefix, the same prefix the update form uses. Search criteria should come from their own search-field parameters, so that filtering and editing inputs stay separate and the search does not depend on update-form naming.

Right now the test for the uploadfile advanced search runs viewAction_uploadfileAdvsearch.action with the parameter "updatefield_FILE_NAME" set to "readme". It then expects the is_row attribute to be "{FILE_NAME=readme}". So the search action strips the "updatefield_" prefix and builds its row from those parameters. That means search criteria share a naming scheme with update fields. I want search inputs carried under a distinct "FIELD_" prefix, and the action should build is_row from those.

The parameter parsing in the advanced-search action probably needs to look for "FIELD_" instead of the update prefix. The advsearch JSP that renders the search form probably has to name its inputs the same way. Whatever is shared with the update path still needs a look, so that the update form keeps working. The test should keep the resulting row exactly "{FILE_NAME=readme}". The forwarded URL should stay uploadfileAdvsearch.jsp, which shows that only the input naming changes and not the output.